Several Robolectric tests each carry their own hand-written recursive walk over a view tree, to find a view of some type, a shown TextView with given text, or to collect on-screen text. These copies drift apart and clutter the tests. Tests should share one way to traverse a view hierarchy.

Right now LaunchApp.printTexts, SignInTest.texts, BrowseTest.find and ChatTest.find each recurse through ViewGroup children by index. They differ in small ways. Some stop at any view that is not VISIBLE, and ChatTest checks isShown. Each also repeats the instanceof ViewGroup cast. StandInTest is the common base, so I'll put a static helper there that yields the tree under a view as a Stream, the view itself first and then depth first. Each caller then becomes a filter followed by findFirst, forEach or joining. A stream fits better than a callback visitor because callers need early exit, collection and mapping.

The helper walks every view no matter its visibility. Callers that pruned invisible subtrees should filter with isShown instead, which checks the view and its ancestors. That leaves LaunchApp, SignInTest and ChatTest showing the same views as before. BrowseTest keeps the first match in depth-first order, as its old search did. Each caller's now-unused ViewGroup import should be dropped.